The binding adapters that feed brand, category and sub-category lists into their RecyclerView adapters still call Java-style setItems and setViewmodel. The adapters now expose Kotlin properties, so these calls no longer fit. The adapters should be populated through those properties without changing what the lists display.

Today setBrandsTypeList, setSubCategoryTypeList and setCategoryTypeList check that view.adapter is the expected type. Inside apply they call setItems with a fresh mutable copy of the bound list, then setViewmodel, then notifyDataSetChanged. BrandsTypeAdapter, SubCategoryTypeAdapter and CategoryTypeAdapter now have items and viewmodel as Kotlin properties. This is part of the wider move visible elsewhere, such as assignments to selectedProductPositionForUpdate and to MxItemAdded fields. I'll assign the properties directly. If the adapters' setters still exist, accessor syntax would call them anyway, so either way the behaviour should match. I still need to confirm each adapter declares items as a mutable list with a public setter.

I'm deliberately keeping the toMutableList copy and the full notifyDataSetChanged. That preserves the current snapshot semantics, where later changes to the bound Set don't reach the adapter. It also means animations stay lost, and switching to DiffUtil would be a separate change. A test should bind a list and check that the adapter holds an equal, independent copy and the given view model, and that nothing happens when the adapter is null or a different type.